The board's touch handling reads the Alt and Shift modifier flags through MotionEvent, but those meta-state constants belong to KeyEvent. We are adding tests that launch the main activity and drive it the way a user does, with clicks, typing, keys and touches, so this code has to build and run against the real framework classes. Alt-drag should still pan and Shift-drag should still select.

On ACTION_DOWN, BoardView sets panning from the pan toggle or the Alt bit of event.getMetaState(), and sets selecting from the Shift bit. Both masks are currently named as MotionEvent.META_ALT_ON and MotionEvent.META_SHIFT_ON. As far as I can tell, MotionEvent does not declare these constants. They live on KeyEvent, and MotionEvent does not extend it, so these references point at the wrong class. That matters now because the new Robolectric-based tests, such as LaunchTest built on the Driver base, compile and run this view against the real android classes. The simplest fix is to qualify both masks with KeyEvent, since getMetaState() returns the same meta bits that KeyEvent defines. I prefer that to hard-coding numeric masks or adding a local alias, because those would hide where the values come from.

Nothing else in the handler changes. The pending placement still runs only when not panning, and Shift still routes to select() while plain drawing unselects, pauses, checkpoints and paints. I should probably check whether KeyEvent is already imported in this file and add the import if it is not. A later touch test should pin down three cases on ACTION_DOWN: with Alt set, the board pans and nothing is painted; with Shift set, it selects; with no modifier, it paints after taking a checkpoint.